The FAA NOTAM parser fails on input it does not expect. If the reply is not the expected JSON, or has no "html" field, parsing crashes and the caller never gets a clean error. One odd date span, a short CREATED text, or a Period start in a different layout can break an item or the whole parse. In the PRE-block parser, one block without "UNTIL" ends the parse, and a failed until date takes the previous block's value. Malformed input should give a null result the caller can report, or drop only the bad field, and leave the other sections correct.

Right now, when the JSON reply fails to parse, the first catch block is empty. html stays null and the next call, html.get("html"), throws outside any handler. If the JSON is valid but has no "html" key, that catch is empty too, demo stays null, and the split and loop that follow would fail on it. In both cases there is nothing useful to parse, so I'll return null from both catches. NotamLoaderTask calls parseResponseNewAirmen and needs a null check there that calls onDownloadError, so a bad reply is reported the same way as a failed download. That check is part of the same piece of work.

Inside the per-item loop there are three places where one malformed field takes down the whole item. In the date-span loop, a ParseException is printed and execution carries on with date1 unset, probably null, so formatting it fails. Adding a continue skips just that span, which matches the meaning already there: later spans overwrite the until date. For the CREATED block, tt.substring(0, 21) throws when tt is shorter than 21 characters. effectivedate is not used after that, so clamping to Math.min(21, tt.length()) is enough. For the "Period:" block, a start that does not parse leaves date1 unset, and simpl.format(date1) would then fail. I'll guard the formatting and setEffectiveDate with date1 != null, so the effective date stays unset rather than wrong. I'm not changing the earlier length assumptions. The 19-character span prefix and the 53 characters after "Period:" still throw when the text is too short, as their comments say, and I'll leave those comments accurate.

In parseResponseNew there are two problems. First, untilDate is declared once outside the PRE-block loop. When the UNTIL split or its cleanup fails inside the try, the section silently keeps the previous block's until date, which is wrong data rather than missing data. Declaring it inside the loop, initialised to "", fixes this without touching the try body. Second, the effective date is checkValue.substring(check - 19, check). check is probably the index of the first "UNTIL", so without UNTIL it is -1, and with fewer than 19 characters before UNTIL the start index is negative. Either way it throws outside the try and aborts every remaining block. Testing check >= 19 and otherwise using "" keeps the block and gives it an empty effective date.

I considered wrapping each loop body in a broad try/catch. That would hide real bugs and still drop whole sections. Guarding the specific fields keeps the sections and leaves only the bad value empty. Returning an empty list instead of null for bad JSON would look the same as "no NOTAMs", and the caller could not tell that apart from an error. null is the clearer signal.

A few edge cases need care. After the continue in the span loop, nothing below it in that iteration uses the unparsed date. The Math.min clamp also covers an empty tt. With no UNTIL, str[1] in the split does not exist, but that access is already inside the try, so untilDate just stays "" for that section.

A test should feed parseResponseNew two PRE blocks, the first with an UNTIL date and the second without. It should assert that both sections come back, that the first keeps its until date, and that the second has "" rather than inheriting the first one's value. Another test could pass non-JSON to parseResponseNewAirmen and expect null.